The duration slider for photos sometimes shows and saves the wrong length. Setting it to the 16 mark, for example, gives 4.7 s where 4.8 s is expected. Reopening the dialog can also put the thumb one step below where it was left. Each bar position should map to an exact tenth of the 0–30 s range, and the saved length should bring back the same position. This matters now that a photo's export and preview take their length from this setting instead of a fixed five seconds.

Both listeners turn progress into seconds as progress / 100f * 30f * 10f, then truncate to an int and divide by ten. The first division gives a float that is not exact, such as 0.16 for progress 16. After the two multiplications the result lands just under 48, and the int cast drops it to 47, so the bar reads 4.7 s. The fix I want is to do the multiplications first: progress * 30f * 10f is a whole number that float holds exactly, and dividing it by 100 before truncating gives the right tenth. I am not adding rounding here, because truncation is the documented rule and the one-second floor in onProgressChanged, plus the snap to progress 3 in onStopTrackingTouch, depend on values below one staying below one. The reverse mapping in onStart has the same trouble: the 4.7 saved for progress 16 gives 4.7 / 30f * max of about 15.7, which is truncated to 15. There I use Math.round, since a saved tenth should always land on the position that produced it. A test should set progress 16, stop tracking, and check that 4.8 s is both stored and shown. It should then reopen the dialog and expect progress 16, and finally set progress 2 and expect 1 s with the bar snapped to 3.